The focus traversal class no longer builds. Shared helpers and node types elsewhere in the project have been renamed and consolidated: the modifier-chain node, the layout node, the growable object vector and its backing array, the chain and its tail sentinel, the "unreachable branch" helper, and the illegal-state helpers. This class still refers to the old names. It should compile against the new names and keep exactly the same focus behaviour: the same ancestor search order, the same results, and the same error messages. Focus requests, cancellation and active-target handling must not change in any way.

This class resolves focus requests. Given a FocusTarget, it switches on the ordinal of the focus state. For ActiveParent it delegates to the focused child. For the deactivated states it walks up the ancestors to find the nearest FocusTarget. It then calls requestFocusOnChild or requestFocusOnSelf on that target. The ancestor walk is written out inline in several places. It starts at node.node.parent and moves up through the modifier chain. A layout node is skipped when its chain head's aggregateKinds lacks bit 0x400. Otherwise the walk enters the delegates of DelegatingModifierNode. A vector is used as a stack only when more than one matching delegate exists. After each layout node the walk moves to the parent layout node's chain tail. The focus-taking path runs the same walk twice: first to collect focusableAncestors from the currently focused target, then to collect from node itself.

The class fails to compile because the types and helpers it names have moved. ModifierNode is now ChainNode and LayoutTreeNode is now UiNode. NodeVector is now ObjectVector, and its array field is now content instead of items. NodeChain is now ModifierChain and ChainTailNode is now TailNode. Branches.unreachable has become Unreachable.noBranchMatched. Errors.illegalState and Checks.fail have been merged into a single Checks.throwIllegalState. The logic here does not need to change. Every reference just has to point at the new name.

I could factor the three copies of the ancestor walk into one helper while I'm editing them. The code almost invites it. I am choosing not to. The third copy interleaves its own bookkeeping into the walk: a flag for whether focused has been reached, and the focusableChildren and disappearing-children arrays. Pulling that out would change control flow in a rename that should be mechanical. It would also make the review much harder to check. A straight rename keeps the behaviour identical and the change easy to verify. Refactoring the walk can be done separately.

There are edge cases to watch in the error helpers. Checks.fail and Errors.illegalState were two separate calls. I need to check that the merged Checks.throwIllegalState really throws, and throws the same kind of exception as both old calls did. The "visitAncestors called on an unattached node" guard is only correct if the call never returns. I will keep the return false and return null statements that follow these calls and the unreachable calls, because the compiler still needs them. The message strings stay exactly as they are. I also need to check that ObjectVector keeps size with the same meaning. The reverse loop over focusableAncestors reads size - 1 and checks that index against content.length. The casts of chain.head to ChainNode and of chain.tail to TailNode must still be valid for the renamed field types.

Other classes that use the same old names have probably been updated in the same pass. I should grep the project for any leftover references to NodeVector.items, ChainTailNode, Branches and Errors. I also need to confirm that DelegatingModifierNode.firstDelegate and the child and parent links now have ChainNode as their type.

The existing focus tests should pass unchanged, and that is the main thing to check. Beyond that, a test should fix the ancestor search order: modifiers above the node in its own chain come first, and then each parent layout node from its tail. It should include a case where a DelegatingModifierNode has more than one focusable delegate, so the stack path runs. A test should also request focus on an ActiveParent that has no focused child and assert the same illegal-state message. One more should call the walk on an unattached node and check that it still throws.